The cell migration code carries redundant casts and unused imports that the compiler and IDE flag as warnings. In the WAS cell's JDBC provider filtering, each data source is cast to an abstract type just to read its JNDI name. That cast is probably unneeded, since the list's element type likely already offers that call. The same kind of noise turns up in the JBoss cell and the scope selection wizard page. I want these warnings gone and the code easier to read, with migration behaviour exactly as it is today.

In the WAS cell's provider loop, a JDBC provider is skipped in three cases, when it has exactly one data source and it matches by name and JNDI. The JNDI name is jdbc/DefaultEJBTimerDataSource or jdbc/built-in-derby-datasource. Or the provider is Derby_JDBC_Provider and the JNDI name is DefaultDatasource. Each JNDI check casts the first element of getDataSources() to AbstractDataSource before calling getJndiName(). The compiler reports that cast as unnecessary. That means the list's element type, probably the imported DataSource, already has getJndiName() and can be assigned to AbstractDataSource without a cast. It is unclear why the two packages are spelled differently (datasources and datassources), but that does not matter for this fix. Once the casts go, the AbstractDataSource import is unused and can go too.

I am removing the casts and leaving the boolean structure as it is. The Derby_JDBC_Provider / DefaultDatasource clause appears twice in the condition. Merging the two would be a logic edit, and I want this pass to only remove warnings. Because the casts are upcasts, removing them cannot change which call is made or add or remove a ClassCastException. The null check and the size() == 1 guard before get(0) stay as they are.

The same cleanup applies elsewhere. In the JBoss cell, the casts to AbstractQueue, AbstractTopic and AbstractConnectionFactory go, along with their imports and a self-cast of IConfiguration. In the scope selection page, the two VariableValue casts on a typed map and the two Object casts go. For tests, a provider with a single data source under each of those JNDI names should still be skipped. A provider with zero data sources, two data sources, or a different JNDI name should not be skipped.